Every card class reaches its submit params or style by casting `mDefcardApiOptions` to `CardApiOptions`, often several times per method. This is noisy and repetitive. A wrongly bound options object would only fail at runtime with a cast error. I want these cards to read the options directly with the proper type, and nothing they do should change.

Right now each card casts `mDefcardApiOptions` to `CardApiOptions` before touching `mSubmitParam` or `style`. In this footer card that happens where orgId and orgName are copied into the options for the `DynamicAddPopCard` popup, and again in `ProviderServiceFunCommand`. The same pattern is repeated across `DynamicAddPopCard`, `MarketDetailCardVo`, `CircleMomentDetailRecommentCardVo`, `ExitCircleCardVo`, `CircleDetailMoreCardVo` and probably other cards. The cause is that the inherited field is typed more loosely than what every caller actually uses.

My plan is to give the field in `BaseCardVo` the `CardApiOptions` type, so every cast simply goes away. I prefer this over adding an accessor that still casts internally, because the type check then happens at compile time. Every card that reads `mDefcardApiOptions` can drop its cast in the same pass, and any binding code that assigns a different options type will need a look.

Behaviour must stay the same, including timing. This card still reads orgId into its params map when the command is created. The recommend card's lambda still reads the map when it runs. The footer popup is still built once and then reused. A test should confirm that orgId and orgName still reach the popup and the `getCircleDetail` request unchanged.